Several screens, including the NPS bottom sheet, build their boxes and columns through the project-local `layout.Boxes` and `layout.Columns` helpers, and one spot types an arrangement as `layout.VerticalArrangement`. These wrappers duplicate what Compose foundation already provides, and readers have to check each one to learn whether it behaves differently. The sheet and the other affected screens should call the Compose foundation Box and Column APIs and types directly. Layout and behaviour must stay exactly the same: the same alignments, spacing and padding, and the same tap-outside handling.

Today the bottom sheet content gets every column measure policy from `Columns.columnMeasurePolicy`. It gets every box measure policy from `Boxes.boxMeasurePolicy`, always with a top-start alignment and `false` for propagating minimum constraints. The empty, clickable area above the sheet is drawn with `Boxes.box(modifier, composer, 0)`. One local is typed `VerticalArrangement` but holds `Arrangement.Top`. The screen code around these calls already works in Compose terms: `SizeKt` modifiers, `PaddingValues`, `MeasurePolicy`, `Alignment.Companion`. The wrappers are not the only part that goes through a project-specific layer; `Paddings`, `Rows` and `Insets` do too.

I want each wrapper call to go to the foundation function that does the same job. `Columns.columnMeasurePolicy(arrangement, horizontal, composer, 0)` becomes `ColumnKt.columnMeasurePolicy` with the same four arguments. `Boxes.boxMeasurePolicy(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. `Boxes.box(modifier, composer, 0)` becomes `BoxKt.Box(modifier, composer, 0)`. The arguments and the `$changed` value of 0 carry over unchanged. The cached box policy probably hands back a shared instance for default alignments like top-start, which is fine because measure policies carry no state. For the arrangement local I switch the type to `androidx.compose.foundation.layout.Arrangement.Vertical`. That should still accept `Arrangement.Top`, since the file already passes `Arrangement.Top` straight into the column policy call. I'll let the compiler confirm the assignment type-checks.

I write `BoxKt` and `ColumnKt` fully qualified rather than importing them. The file already imports `app.dispatch7.Arrangement`, and it mixes project and foundation names heavily. Spelling out the foundation package makes it clear at each call site which implementation runs, and avoids any chance of a short name resolving to the wrong class. I considered keeping the wrappers and only making them delegate. That would leave the indirection in place and keep the question "is this the stock behaviour?" open, so I'd rather remove their use at the call sites.

The same replacement has to happen in the other screens that import `Boxes` and `Columns`: the tags recap screen, the screen composable with its leading and trailing slots, and the common compose helpers, where `Boxes.Box` draws the small dot. In each place I drop the `layout.Boxes` and `layout.Columns` imports once nothing uses them. Other `layout.*` helpers, such as `Rows`, `Paddings` and `Insets`, are out of scope and stay as they are. Before deleting the wrapper classes themselves, I'd need to search the whole project for any remaining callers.

The edge cases are about equivalence. The empty box above the sheet must keep its weighted, clickable modifier so that a tap still sends the action through `onUiEvent`. The sticker box must still report its size through `onSizeChanged`, because half of that size offsets the sheet from the top. The spaced-by arrangements (`Dimens.SMALL`, `Dimens.TINY`) must still reach the column policies. None of the comments about changed-flag masks, such as 1022, 146 and 147, are affected, because no composer flags change.

A test should pin down that the sheet lays out identically. That means the same header, texts column spacing and sticker offset, ideally through a screenshot or semantics-bounds comparison. It should also check that tapping above the sheet still fires the dismiss-style event. Equivalent layout checks for the recap screen placeholders and the bar slots would catch any wrapper that quietly differed from foundation.